Coroutine bodies such as the page-view-count initializer start by calling an unreadable helper, l0_2.q, to rethrow a failed result. Readers can't tell what that call does. The helper should carry a descriptive name so its intent is obvious wherever coroutines call it.

Right now invokeSuspend in PageViewCountInitializer begins with l0_2.q(obj), imported from app.concurrency. The same call sits at the top of the TTS, settings and interstitial-ads initializers. The wallpaper snackbar coroutine calls a fully qualified w8.l0_2.q, so the helper is reached two different ways. From the name alone nobody can tell that it checks the incoming result and throws if it holds a failure. I'd rather give the Kotlin file a stable JVM name, ConcurrencyUtilsKt, and expose the function as throwOnFailure than add a comment at every call site. That way the Java callers read clearly.

Renaming means every Java call site and import has to move together. Some of those are probably in files I haven't opened yet, so I'll search for remaining l0_2 references. While I'm in that utility file I'll also swap the unclear u_2.g blank check for TextUtils.isBlank and add the opt-in suppression. A test should confirm that a successful result passes through and a failure value is rethrown.